The showing model passed between screens under the intent key "selectHall" is named Showing, but the code that handles it (for example the screening list, which holds each item in a variable called `order`) treats it under another name. This mismatch makes the flow hard to follow. The model should carry one consistent name across every screen that sends or receives it, without changing behaviour.

Login keeps a `selectHall` field typed as Showing. In onCreate, when an intent is present, it fills that field by casting `getSerializableExtra("selectHall")`. WapViewActiviy, Ticket_Pay, QuickBuyFail, Ticket_Code and Ticket_Results_Refresh do the same cast. I am renaming the class to Order, and PriceType to Dimension alongside it. So Login needs its import, field type and cast updated, or it will not compile. I am not touching the field name `selectHall` or the extra key. Renaming those would spread into every sender and receiver for no gain.

The cast only works if the sender and Login agree on the class. A partial rename would not compile, because no class named Showing would remain, so every screen has to change together. Within one process, serialized extras are fine. I still need to check whether any Showing instance is persisted, because a class rename would break deserialization of old data. A test should start Login with an Order under "selectHall" and confirm that `selectHall` is populated, and also cover the case where the extra is missing.